A web3 wallet's Receive flow has no test coverage. Tapping Receive on a web3 wallet's all-tokens home should open a token picker that lists every token the user has not hidden, including tokens with a zero balance, and should leave out hidden tokens even when they hold funds. Picking a token should open that token's transactions page and close the picker. Nothing currently checks any of this, so a change to the filtering or the navigation could break receiving without anyone noticing. A regression test should cover the whole path.

The wallet page tests already cover some pages. One opens a token page and checks the shown address and the "Copy" label. Nothing drives the Receive button on a web3 wallet home. That path crosses several pieces: the token rows stored in `WalletDatabase`, the hidden flags in `web3TokensExtraDao`, `WalletHomeAllTokensFragment` in `WalletHomeType.WEB3` mode, `Web3TokenListBottomSheetDialogFragment`, and the activity that hosts `Web3TransactionsFragment`. I want one test that runs it end to end, because the likely regressions are in the hand-offs between these pieces.

The data setup has to force the two filtering decisions that matter. I insert three tokens for a random wallet id. ETH has a balance of "2". DAI has "0". DOGE has "9" and gets a `TokenExtra` that marks it hidden. The picker must then show exactly ETH and DAI. That proves a zero balance does not drop a token, and that a hidden token stays out even though it has the largest balance. The inserts run on a separate single-thread executor and I block on `get()`, so the data is committed before any UI reads it.

For the UI, I open `WalletActivity` through `Screens.open` and replace `R.id.container` with the web3 home fragment using `commitNow`. Then I click the Receive control. I reach it by position, the second child of the third child of the root view. That is brittle if the header layout changes, and I should check whether a stable id would be a better handle. The sheet is looked up by its tag. The token list loads asynchronously, so I poll with `Screens.waitFor` until `sheet.tokens` has two entries. Only then do I compare asset ids as a set, since the test should not depend on row order.

Next I click DAI's row. I find its index inside `sheet.tokens` rather than assuming a position. I take the next started activity from Robolectric's shadow and assert that its container holds a `Web3TransactionsFragment` whose `token.assetId` is DAI. That pins the chosen token, not just "some page". Finally I run `executePendingTransactions` on the host and assert the sheet's tag no longer resolves, which confirms the picker dismisses itself after a choice. This needs new imports for `assertNull` and the sheet class. No production code changes.